Every view holder constructor casts the result of each findViewById lookup to its view type. With newer Android SDKs these casts are redundant and produce lint/IDE warnings across the adapters. The holders should bind their views cleanly with no redundant casts and no change in behaviour.

Today the ImageViewHolder constructor looks up imageViewSingleRecyclerImage, imageViewLoading, imageViewRetry and imageViewDelete, and casts each result to ImageView. The same pattern appears in CircularViewHolder, HomeworkViewHolder, AttendeeViewHolder and EventShortViewHolder. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I drop the casts and keep the same IDs. Each field's declared type now drives the inference. That also holds for textViewDescription, which is looked up under R.id.textViewPostDescription and still resolves to ExpandableTextView.

This depends on compileSdk being new enough to have the generic signature. That probably is already the case, but I still need to check the build config. A mismatch between a field type and the layout was a ClassCastException at the cast before. It stays a ClassCastException at the assignment now, so behaviour does not change. No new tests are needed. Inflating each row layout and binding it should still succeed.